Several comments still refer to a getViews() method, but the code they describe calls game.getCars() to count the owned cars. This stale name misleads anyone reading the sell-car and car-shop logic. Update the comments so they name the accessor the code actually uses.

In SellCarDialogs, canSell is computed as game.getCars().size() > 1. The comment above it says selling needs more than one entry in game.getViews(), which names a method the line never calls. The same stale wording appears in the sell action and in CarShopScreen's test-drive comment. A similar stale reference in CarShopScreen mentions loadBitmap in selectCar's doc, where loadShopCar is the name to use. The cause is probably a rename the comments never followed.

This is a comment-only fix. I keep the condition and the 75% price formula exactly as they are and correct only the method name so the text matches the code. I could reword the whole comment, but the existing explanation of why more than one car is needed is still accurate. Nothing changes at runtime, so no test is needed. A search for other leftover getViews mentions in comments is still worth doing.